Operation reporting cannot be obtained through dependency injection. Code that wants to send operation reports has no way to get a reporter from the shared Koin common module, unlike the risk control and ability reporters. The operation reporter should be available from that module so callers can inject it instead of constructing it themselves.

The common Koin module already registers several reporting helpers. `RiskControlReporter` and `AbilityReporter` are each declared as a `factory` with a no-argument constructor, next to the `ReporterFactory` and HiAnalytics config providers. `OperationReporter` lives in the basicmodule's util.report package but has no binding here. Any class that asks Koin for it, probably one of the other files in this change, fails to resolve, so the callers would have to call the constructor directly.

I'll follow the existing pattern and register it with `factory { OperationReporter() }`, which makes a fresh instance on each injection, just like the sibling reporters. I choose factory over single because the neighbouring reporters are factories. I still need to check that `OperationReporter` holds no state that callers expect to share. I also need to confirm that its constructor really takes no arguments. A test should start Koin with `commonModule` and check that `OperationReporter` resolves. Koin's module verification could check this too.